In the drive-test fragments, the observer that updates the iteration counter names its parameter `integer`, which says nothing about what the value is. It should be named for its meaning, the zero-based iteration index, so the counter logic reads clearly. Displayed behaviour must stay exactly as it is.

The observer on `getIterationIndexLiveData()` in `UploadDriveTestFragment` takes an `Integer integer`. It formats `integer + 1` with `scenario.getIterationCount()` into `driveTest_iterationCounter`. When the count is negative, it switches to `driveTest_iterationCounterInfinity` with only `integer + 1`. The comments already explain that the value is a zero-based index shown one-based. The parameter name is the type repeated, so the reader has to work out the meaning from the comments. Renaming it to `index` makes the `+ 1` obviously a conversion from zero-based to one-based.

I keep the anonymous `Observer` class rather than turning it into a lambda, because that would be a separate stylistic change. The rename is purely local, so the formatting, the negative-count check and the text set on `iterationTextView` stay the same. The same parameter name appears in the sibling fragments (Web, YouTube, Wait, SFTP upload, video streaming), so I rename it in all of them for consistency, including the lambda in the video one. No behaviour changes, so no new test is needed. The existing counter display, index 0 shown as 1, just has to keep working.